The dish taste/practice dialog has three problems. When the quantity is typed in, the cap on how many of a dish may be ordered is not enforced, so staff can go past it. Closing with the X only hides the dialog and does not dismiss it. When a dish is marked temporary, existing records are looked up by the wrong column, so the old quantity is not cleared. The number entry should respect the cap, the close button should dismiss the dialog, and the temporary-dish reset should find the right rows.

In the quantity-entry callback, the code sets `number = data` and updates `tvNumber` without checking the cap. The method already tracks `guNum` (-1 appears to mean no limit) and `hasNum`, the amount already ordered. I want the same rule here that probably applies elsewhere: if `guNum != -1` and `data + hasNum > guNum`, show "已达最大可点数量" and return before touching `number` or the text. Equality is allowed. A test should enter a value that exactly reaches `guNum` and one that exceeds it. The accepted value should update the number, and the rejected one should leave both the number and the display unchanged.

`onViewClicked` calls `hide()`, which leaves the Dialog alive. That can probably leave a stale window or listener behind, so it should call `dismiss()`. I still need to check whether any caller depends on reshowing the same instance.

The temporary branch queries `DishOrdered_Table.UID.eq(guid)`, but the value captured is a guid. The UID column is a different identifier, so the query probably matches nothing and the existing record is never set to 0. I'll filter on `DishOrdered_Table.guid` instead and correct the nearby comment to say guid.